Every helper in SlotUtils gets the TelephonyManager by passing the bare string "phone" to getSystemService. That works today, but the magic string is repeated across about two dozen methods. A typo in any copy would fail silently at runtime, since the cast would then get null and the very next call would throw. It also hides which service is meant, and static checks of the system-service lookup cannot help with it. I want every lookup in this class to name the telephony service the standard way. Behaviour must not change.

Most public helpers in SlotUtils start the same way. Each calls context.getSystemService("phone"), casts the result to TelephonyManager, and then reads getUiccCardsInfo(). That covers getEuiccPortIndex, getIccIdByLogicalSlot, getLogicalSlotByIccId, getSlotTypeByIccId, the hasXxx predicates, getUsablePorts, printUiccCardsInfo2, getLogicalSlotId, hasEmbeddedSlot and the rest. After the lookup, most filter the card list, for example by UiccCardInfo::isEuicc or isNonEuiccCardAtPhysicalSlot, and then map over the ports.

The problem is not a functional bug. The literal "phone" is the value of Context.TELEPHONY_SERVICE, so the lookups work. The trouble is that the string literal appears over and over. A misspelling in any one copy would still compile, and getSystemService would then return null. The failure would only show up as an exception on the next line, and only on the code path that has the typo. Android lint and IDE inspections can also infer the return type when the argument is the framework constant, but that does not work with a raw string.

The fix is to pass Context.TELEPHONY_SERVICE at every call site. That change is purely textual and keeps behaviour identical. I could pull the lookup into one private helper, such as a method that returns the TelephonyManager or even the card list. That would remove the duplication more completely, and the repeated shape of these methods suggests it. But it would add a new method and change the shape of every helper, which is more than this cleanup needs. Another option is context.getSystemService(TelephonyManager.class), which drops the cast. It is a different API call, though, and it is probably better weighed on its own. Keeping each line the same shape except for the argument keeps the review trivial.

There are few edge cases, because the resolved string does not change. Behaviour when the service is missing stays as it is: a null result still leads to an exception on the next call, just as before. Methods that return early before the lookup are untouched in their early-return logic. Those include the ones that return 1, physicalSlot or PortSlotType.NONE, and the one that returns false.

The Context import is already needed because every method takes a Context parameter, so no new imports are required. I have to be thorough: every occurrence of the "phone" literal in this class has to go, or the inconsistency stays. After the edit, a search for getSystemService("phone") in the file should find nothing. Other classes in the project may use the same literal. That still needs a look, but this task is limited to this file.

Since behaviour is unchanged, a test only has to confirm equivalence. With a mocked Context that answers getSystemService(Context.TELEPHONY_SERVICE) with a stub TelephonyManager, helpers such as hasEmbeddedSlot and getIccIdByLogicalSlot should return the same results as before for a fixed list of UiccCardInfo. A check that the mock was asked for exactly the TELEPHONY_SERVICE key would pin down the intent. Beyond that, a clean build and lint pass with no new warnings are enough.